The wallet connecting screen's view model still depends on the old active-user interactor type from the profile module. The watch-wallet screen is moving to the wallet manager abstraction in the same module. The connecting screen should depend on that same abstraction, so both wallet flows use one component for the active user and wallet.

WalletConnectingViewModel takes an ActiveUserInteractor from app.profile2 as a constructor parameter named activeUserInteractor, next to WalletConnectionManager and UserAssetRepository. WatchWalletViewModel is moving to WalletManager for the same role. Leaving this view model on the old type would split the codebase across two abstractions, and it would block retiring ActiveUserInteractor. The smallest consistent step is to change the import and the constructor parameter type to WalletManager. I keep the field name activeUserInteractor so the call sites inside the class stay the same, even though the name now fits less well. A rename can come later.

This only compiles if WalletManager exposes the members this view model calls on activeUserInteractor. I still need to check that against its API, and also check how the class is constructed and bound in dependency injection so a WalletManager instance gets provided. A test should build the view model with a fake or mock WalletManager and confirm the connecting flow still selects and sets the active wallet as before.